Internal handler messages in the main video screen are dispatched by raw integers such as 458753, 458761 and 458773. The same numbers appear in the activity that sends them, in the content fragment that routes them, and in the child fragments that handle them. Nothing but memory ties one number to its meaning, so a typo in any one file quietly drops or misroutes a message. Comments also cite the bare numbers. Each message type should have a readable, shared name used wherever it is sent or matched, with no change to routing behaviour.

Today the video content fragment's handleMessage is a switch over msg.what with literal cases: 458753, 458759, 458761, 458764, 458766, 458769, 458773, 458774, 458775, 458776, 458779, 458785, 458789, 458791 and 458792. Most cases forward to a child fragment, guarded by FragmentCheckUtil.checkFragmentIsAdd. 458785 uses the weaker checkFragmentIsNoNull. A few act locally: updataChannelData, resetDevName with a String cast, the color drawer, PTZ show and close on arg1, and building the smart and light panels. The same integers are produced in MainActivity2 (for example Message.obtain with 458753, 458761, 458754 and 458779). They are also matched in MainContentFragment and MainContentOperationFragment. The only contract between sender and receiver is that everyone types the same six digits.

That is the actual problem. These values work as an informal enum spread across several classes. Reading a case tells you nothing about what it does without chasing the sender. A single mistyped digit compiles fine and just falls through the switch. Since forwarding cases already drop messages when the child isn't attached, a silent miss would look like ordinary "fragment not ready" behaviour and be hard to notice.

I'll put the values into one utility holder, InternalMessageTypeUtil, as static final int constants. Their names describe intent: NOW_SHOW_VIDEO_NUMMODEL_CHANGE, REFRESH_CHANNEL_DATA, RESET_DEV_NAME, OPEN_CLOSE_COLOR_SETTING, SHOW_CLOSE_PTZ_CONTROLLER_SETTING, SHOW_SMART, OPEN_CLOSE_LIGHT_SETTING, and so on. Every switch and every Message.obtain will reference them. Because they are compile-time constants they stay legal as case labels, so the switch structure doesn't change. A Java enum would be tidier in theory. But msg.what is an int, and converting at every send and receive would add noise and risk for no runtime gain. The local int constants like SHOW_VIDEO_SETTING_COLOR_FRAGMENT already in this class show the codebase's own style, which I'll follow. I'll keep existing spellings in names where they mirror established usage (CHOOES, ALRAM) rather than fix them here. Renaming is a separate concern.

Each constant must carry exactly the old number, or routing breaks. That includes values this file doesn't switch on but other classes send, such as 458754, 458790 and 458800. The holder also has to avoid duplicate values, since two names sharing a number would make a switch ambiguous or not compile. The bodies of every case stay untouched: the guards, the casts, the arg1 == -1 check and the fresh-instance creation all keep their current semantics. Comments that cite numbers, like the note that the color fragment is created only by message 458773, should use the constant name so they stay accurate.

Every class that sends or handles these numbers has to switch over at the same time. That means MainActivity2, MainContentFragment, MainContentOperationFragment and this fragment, plus probably the video play, operation, PTZ and channel-selection fragments. Each needs the import. I should search the project for any remaining 4587xx and 4588xx literals, including in Message.obtain calls and sendEmptyMessage-style calls, so no sender is left on a raw number.

For tests, the key thing to pin down is that each constant equals its previous integer. A small unit test asserting the values catches any accidental renumbering. It should also check that all constants in the holder are distinct. Beyond that, a dispatch test on this fragment can send messages built from the constants and confirm they reach the same children as before, for example that SHOW_CLOSE_PTZ_CONTROLLER_SETTING with arg1 -1 still closes the panel.